The default goal values in the goals screen are written out as literal strings in several places: "10000" steps, "100" distance and "1000" calories. They appear in the field initializers, in the fallback passed to the SharedPreferences reads, and again in the branch that resets the goals. Other screens repeat their own defaults in the same way, such as the sedentary reminder duration and the user's height and weight. I want each default defined once and shared by every screen, so that changing a default cannot leave screens with different values.

In GoalsActivity the goal defaults appear in three places. The first is the initial values of StepsValue, DistanceValue and CaloriesValue. The second is the fallbacks for the globalVariablesp.getInt reads of "goalSteps", "goalDistance" and "goalCalories", each written as Integer.parseInt of a literal. The third is the else branch that resets all three when no stored Goals_Table row is used. Each default is typed separately in each place, so a later edit to one copy can quietly disagree with the others.

I'll add the defaults to the shared Constant class in util and point every use at it. I'll store the goal values as strings, because the fields are strings and the fallbacks are already parsed. That way the parse calls and the string fields keep their form, and only the literal is swapped. The user height and weight constants are used in arithmetic in UserInfoActivity and as ints in MainTabActivity, so those are probably ints. ManuallyValue in SedentaryRemindActivity is a string field, so its constant follows that. I'll keep the values themselves unchanged so nothing changes for users.

Some literals stay as they are: the "170" and "50" string fallbacks in UserInfoActivity's getString calls, and the "km" DistanceUnit. I'm not sure those should move in this pass. Leaving them means the values can drift apart again, so I'll note that they still need a look. Any test should pin down that a fresh install with no stored preferences or table row still shows 10000 steps, 100 distance and 1000 calories. It should also check that the parsed fallbacks don't throw, which they won't as long as the constants stay integer strings.